Three activities keep the crop aspect ratio in two fields named plainly `x` and `y`: the main screen, the DIY edit screen and the add-text-top/bottom screen. Each one's getCropOptions() reads them. Those names look like coordinates, and readers cannot tell that they hold the aspect that the last dialog choice set. The fields should get names that say they are the crop aspect. Behaviour must stay the same: 1:1 by default and for the 等比例 option, and the screen's width:height for 手机比例.

In MainActivity, the picker dialog's position 1 sets `x` and `y` to the screen width and height from Utils. Position 2 resets them to 1. Both then call takePhoto.onPickFromGalleryWithCrop with getCropOptions(), and that method passes the two fields to CropOptions.Builder.setAspectX/setAspectY along with setWithOwnCrop(true). The fields are deliberately stateful: whatever the last choice set stays there. The comments already have to explain that they must be assigned before getCropOptions() runs. A field called `x` gives no hint of any of this. I want `aspectX` and `aspectY`, which match the builder's own method names. A rename is simpler than passing the ratio as parameters to getCropOptions(). That would also be reasonable, but it changes the method's shape in three classes, when all I want is clearer names with the same behaviour.

DiyEditImageActivity and AddTextToTopBottomActivity repeat the same pattern, so I rename there too, keeping the defaults of 1. I also reword the comments that mention "x:y" or "x and y", including the one in MainActivity about 1080x1920 giving 9:16, so they use the new names. I need to make sure no other method in these classes uses a local or parameter named `x` or `y` that a careless replace could hit. Only the field uses change. No test should see any difference. A check could pin down that the 手机比例 option still produces the screen's width:height in CropOptions, and 1:1 after the 等比例 option.